The journey tests for the doctor app (bank card J59, good-at J58, return visit J19 and others) check their screens through assertions only. Nobody can see what those screens actually look like. Each journey should also leave a picture of its key screen at the moment being checked, so a reviewer can look at the rendered UI alongside the test result.

Today BankCardAndAccountTest runs under RobolectricTestRunner with only an @Config naming BaseApplication. It builds BankCardManagementActivity, fills in the ID number, bank name and card number, and then asserts on the saved card. Robolectric's default legacy graphics mode does not actually draw anything, so any capture would come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which is why the same annotation goes on every journey test.

To take the picture I'll use the existing AppStart helper rather than write a per-test screenshot routine. I'll call AppStart.show(screen, "j59-bank-card") right after setup(), before the fields are typed in, so the empty form is what gets captured. The other journeys follow the same pattern, each with its own "jNN-" name, placed where its screen has settled. The call is an addition only and must not change the assertions. The test should still pass unchanged, and the picture it leaves should show the card form drawn.